In the billing screen, the field that holds the search-result toggle icon is called `cartIcon2`, although it is bound to the `iv_search_result` view and has nothing to do with the cart. Next to the real `cartIcon` field (bound to `iv_cart`), the name suggests a second cart icon. That misleads anyone reading the code that swaps between the two search drawables when the result filter toggles. Please give the field a name that matches what it shows, with no change to behaviour. The goal is readability, so the cart and search-result icons are not confused during future edits.

The activity keeps an ImageView field named `cartIcon2`. It is assigned from `findViewById(R.id.iv_search_result)` in two places: once in the view setup, next to `cartIcon = findViewById(R.id.iv_cart)`, and again later in the initialisation path, just before `saleMode2` is read from shared preferences. Every use of the field swaps its drawable between `R.mipmap.icon_menu_search` and `R.mipmap.search`. The swap follows the `checked` flag and sets `isLoadingGoods` to match. This happens in two callback blocks that receive `ischecked`, and in a click handler that flips `checked` and calls `loadingData(0)`.

So the name is wrong. The field is the search-result filter indicator and has no link to the cart. With `cartIcon` sitting right beside it, someone could easily attach cart-count or cart-click logic to the wrong view. The fix is only a rename to something that matches the layout id. I'll use `searchResultIcon`, because it mirrors `iv_search_result` directly.

I considered removing the second `findViewById` assignment at the same time, since re-binding the same id looks redundant. I'm not going to do that here. Which of the two paths runs first, and whether both always run, needs a proper look at the call order. Bundling a behaviour-adjacent change into a pure rename would make both harder to review. I'll also leave the duplicated toggle logic in the two callback blocks and the click handler alone, even though it could be pulled into one helper. That refactor deserves its own change.

What has to change is the declaration, both assignments, and every `setImageDrawable` call site. A missed reference won't compile because the old name disappears, so the compiler will catch any leftovers in this file. The field is private, so no other class can reference it. Reflection or string-based lookups of the field name are unlikely in an Android activity, but I'll grep for "cartIcon2" anyway before I finish. The layout id and the drawables stay as they are.

There is nothing new for a test to assert, since behaviour is identical. If the screen has UI coverage, the useful checks are that toggling the search-result filter still switches the `iv_search_result` image between the two drawables, and that it triggers a reload from index 0 in the click path. The cart icon should stay untouched. A successful build is the main verification for a rename like this.